Sync progress counts and pending data bundles can go wrong when pulls finish close together. The running total of pulled items is sometimes short: a pull that lands while an event is being posted can be wiped out by the reset. The map of bundles waiting for a database check is read and written from more than one place without coordination. Bundles whose check fails are never cleared, so they pile up. Reported counts should be exact, with pulls of 30 and 20 still reporting 50, and no pull lost or counted twice. Failed bundles should not linger.

Right now, pulling data adds each pull's count to pendingSyncCount with a plain increment. It stores the bundle in bundles under a token made from the low 32 bits of the current time, then calls checkStatusInDB. When the database check answers, the event handler looks up the bundle by resp.result, parses it and removes it, unless the map is empty or the token is 0. On failure it only posts a sync event with -1 and the current pending count. postSyncEvent posts the event and then sets pendingSyncCount to 0. The callbacks probably arrive on different threads, so I'll treat them that way. The increment and the reset can interleave, and a count added after the event's value was read is erased by the zero. The bundle map is also touched unguarded from both sides. A failed check leaves its bundle in the map forever.

For the counter, locking the reset alone is not enough, because any pull landing between reading the value and zeroing it would still be lost. So postSyncEvent should subtract the count it actually reported, and the increment and the subtraction should both run under a lock on this. Anything pulled after the event's count was taken then stays pending. I still need to check every postSyncEvent caller. Any that pass a count not drawn from pendingSyncCount would make the subtraction leave a wrong remainder. For bundles, a concurrent map would make single calls atomic, but the check, get, parse and remove sequence needs to run as one step. So I'll lock on the map itself around the put and around that block. On failure I'll remove the entry for resp.result under the same lock. If the token was -1 because the bundle was empty, removing it does nothing.

Tests should pin down several things. Two pulls of 30 and 20 report 50. A pull arriving after an event's count was captured is still pending for the next event. A failed response drops its bundle. A token of 0 or an empty map skips parsing.